Two things in the SSH client misbehave. Connecting when the host key is rejected exhausts the retries and then fails with a confusing IllegalStateException instead of a clear client error. Uploading to a bare file name with no directory also fails. Both should behave sensibly, and the tests should say so.

Today connect logs after the retries run out, breaks out of the loop, and goes on to call newSFTPClient on a client that never connected. The test for a rejected host key therefore catches IllegalStateException, with a comment admitting this is only how the code stands. An interrupted sleep between retries is also swallowed. I want both cases to throw SSHClientException, and the interrupt flag should be restored before throwing. That way the code after the loop runs only once a connection exists. The test changes to expect SSHClientException. It still checks that isConnected is false.

upload currently takes the parent from java.io.File. For a bare name that parent is null, which probably breaks mkdirs. It also splits on the local separator, not the server's. Using the SFTP path helper's components gives an empty parent for a bare name, and mkdirs reads that as the working directory. For a directory, setMode builds child paths with File.separator, and info.getPath() would avoid that. In the upload test I add a bare-name upload, check it with stat, and then remove it.